The invoice details screen is cluttered with manual boxing and array wrapping. Primitive arguments are wrapped with Integer.valueOf and Boolean.valueOf before they are passed on, and String.format calls wrap their single argument in an explicit new Object[]. This makes the document download call, the init error dialog and the PDF error logging harder to read than they need to be. I want these call sites written in plain, idiomatic Java, with behaviour unchanged: the same values reach the same methods, and the same text is formatted and logged.

Right now the activity passes boxed values in several places. The background task that fetches a single document calls networkControl.downloadFilterDocuments with Integer.valueOf(0) and two Boolean.valueOf(false) arguments. The CacheException handler in init wraps each R.string id in Integer.valueOf before calling CustomDialogFragment.showSimpleInfoDialog. Three String.format calls build a new Object[] by hand: the line quantity formatted with "%.2f", and the two PDF download log messages that print e.getStatus(). None of this wrapping does anything useful. Autoboxing and varargs produce the same arguments, and the PDF error branches already call showSimpleInfoDialog with bare ints, so the file is not even consistent with itself.

I'll drop the explicit wrappers and let the compiler box and build the varargs array. This keeps overload resolution the same only if the target methods accept the same parameter types. The PDF branches already pass plain ints to showSimpleInfoDialog, which suggests it takes int or Integer. For downloadFilterDocuments I still need to look at the signature. If it declares Integer and Boolean, autoboxing picks the same method. If an overload with primitive parameters also exists, it could now be chosen instead, so I want to confirm there is only one. Rewriting the whole call differently, for example with named constants, would be a larger change with no benefit here.

The String.format edge cases matter most. With a single varargs element, passing new Object[]{x} and passing x are equivalent as long as x is not itself an Object[]. line.getQty() is probably a double, so it boxes to Double and "%.2f" still uses the default locale, which keeps the comment about "2,50" under Polish settings accurate. e.getStatus() is probably an enum or other non-array object, so "%s" prints the same text. If getStatus() ever returned an array, the meaning would change, so I'll check its type before settling on this.

No other file needs to change. A test should pin down that the quantity text for a value like 2.5 is still "2,50" under a Polish default locale and "2.50" under an English one, and that the log message includes the status name. Beyond that, the screen's behaviour is unchanged: the same document query and the same error dialogs.